In the route-measurement screen of ScreenLambda, the back and recenter buttons wrap their handlers in numbered ActionCallback objects instead of calling them directly. The buttons should invoke onBack and onRecenter as given, so click handling is simpler and easier to follow.

Today the back icon, shown when measureState is not RenteFenState.SET_START, remembers an ActionCallback(10, onBack). The recenter column remembers an ActionCallback(11, onRecenter). The integer ids 10 and 11 are unclear. The wrapper sits between the composable and the lambda the caller passes in, so a reader has to chase ActionCallback to learn what a tap does. Both values are already keyed on their lambda through remember, so the lambda itself carries all the needed identity.

I'll make each remember return the lambda directly, keeping the same keys so recomposition behaviour stays the same. Call sites that read onBackClick and onRecenterClick probably keep working if they only invoke them, but I need to check that nothing there relies on ActionCallback's type or its id. ActionCallback may become unused elsewhere; that still needs a look. A UI test should confirm that tapping back (outside SET_START) calls onBack exactly once, and that tapping recenter calls onRecenter.